The chart screen shows only the chart image and gives no view of the symbol's recent trades. Under the chart there should be a trade log for the charted symbol. It fills live from the feed, lists the newest trade first, and shows each trade's time, price, volume and buyer/seller side. It should follow the symbol when the user charts another code, and stop receiving the symbol's trades when the screen is left.

Today the trade log table is a plain View that holds an untyped adapter field and draws nothing, and the chart fragment never touches it. I want the table to wrap a list view with a quote list adapter, plus a setDataContext that moves the adapter's subscription from the old quote to the new one on the TradeLog field. The fragment needs a showTradeLog that it calls on creation, in selectCode, and in o1 with the quote cleared. Because the feed only sends trades for subscribed codes, this method also sends a Logger cancel for the previous code and a request for the new one, tracked in tradeLogCode so the same code is never requested twice in a row. The null quote case must cancel and unsubscribe cleanly. The adapter's refresh timer starts once the table has a size and must be cancelled on detach.

The test opens a chart for 00005.HK and waits for at least two rows. It checks that the first row has a time and a decimal price. It also checks that the side column is B or S and differs from the row below, that the third column differs, and that the top row's time is not earlier than the row below. Together these pin the feed-driven, newest-first order.